The meeting toolbar's More panel is missing several actions that the older more-actions sheet offers: the host's security tools, video effects, meeting statistics, extending the meeting (including cancelling an extension and the already-extended state), and live streaming. These should appear as items in the More panel. Tapping one should open the same page or sheet the older sheet opens. Today, any toolbar button whose name has no sheet is only logged and ignored, so these features cannot be reached from the new toolbar.

Right now `ToolbarDialogHelper.show` turns a button name into a sheet with a `when` over string constants. It covers share, polling, the AI interpreter, breakout rooms, Q&A, settings and media stream. Every other name falls to the `else` branch, which logs "no sheet for $name" and does nothing. The toolbar controller sends a `ToolbarAction.ShowDialog(tag)` when an item is tapped, and that action ends up here. So adding new items to `moreOnlyItems` in `ZmToolbarPageController` does nothing useful until this helper can open something for each tag.

I'll add one constant per entry point: `btn_security`, `btn_video_effects`, `btn_statistics`, `btn_live_stream`, and three extend tags, `btn_extend_meeting`, `btn_cancel_extend` and `btn_meeting_extended`. Each one routes to the existing entry point, so this helper builds nothing new:
- security goes to `ConfActionUtils.showSecurityPanel`
- video effects goes to `VideoEffectsHelper.launchVEPage`
- statistics goes to `ZmStatisticActionSheet.showSheet` on the activity's fragment manager
- live stream goes to `ZmNewLiveStreamBottomSheetDialog.showNewLiveStreamDialog`

Extending is the awkward case. `ExtendMeetingActivityBottomSheet.show` takes a numeric type and a long. The more sheet passes 6 to extend, 4 to cancel the extension and 5 for an already-extended meeting. `show` only receives a name string, so I could either pack a parameter into the tag or give each state its own tag. Separate tags keep the helper's signature unchanged, and the controller can pick the right one depending on the meeting's extend state. I'll pass 0L as the third argument. Its exact meaning is unclear to me, so it still needs a check against how the more sheet calls it. I'll leave a short comment recording the type numbers.

On the controller side, `ZmToolbarPageController` needs create functions for these items, appended after `createMediaStreamItem()`. Instead of one click handler per item like `onClickMediaStream`, a single `onClickDialogItem(tag)` that emits `ShowDialog(tag)` is enough. Some items should probably appear only when the feature is available. That likely means checks through `ConfFeatureUtils`, `MeetingRoleHelper`, `VideoEffectsManager`/`ZMCameraMgr`, and `ZmMoreActionMultiInstHelper` for the extend state. Because of that, not every new tag will show up in every environment. The controller's constructor also moves from `EventBus3` to `ZmMeetingEventBus`, and the existing controller test has to construct it that way too.

For tests, the controller test pins the visible order in a bare Robolectric setup. After `btn_media_stream` it should now expect `btn_extend_meeting` and `btn_live_stream`. The security, video effects and statistics items probably don't qualify there, so they are absent from that list. A separate page-level test should tap the extend and live stream items in the rendered toolbar page on a real `ZmBaseActivity`. It should then assert that an `ExtendMeetingActivityBottomSheet` or a `ZmNewLiveStreamBottomSheetDialog` fragment actually appears. That checks the whole path from tap to `ShowDialog` to this helper to the sheet, not just that the items are listed.